Saving a bitmap to a file fails silently. When the file can't be opened or written, the error is printed to the console and the caller carries on as if the image had been saved. Callers need to learn that the save failed so they can react, for example by retrying or telling the user.

Right now saveBitmap catches the IOException from opening the FileOutputStream, prints the stack trace and returns normally. It also swallows any IOException from close() in the finally block. Because of that, a caller has no way to tell a written JPEG from a missing one, and a failed flush on close is hidden entirely. I want the method to declare throws IOException and let failures propagate. Since the stream is now opened before the try, there is no null case to guard, and close() in finally can simply throw. I'm keeping bitmap.compress's boolean result unchecked for now.

Adding a checked exception breaks every caller, so each call site needs a look: each one must either handle the failure or rethrow it. A test should write to an unwritable path and assert that an IOException reaches the caller, and it should check that a normal save still creates the parent directories and the file.